In the board model, snakes and ladders have swapped names. Squares that send a piece down a curved path are flagged and stored as ladders, and the straight upward paths are called snakes. The game plays correctly, but anyone reading the code or the path tables is misled. The names should match the game's meaning, with snake for the curved path down and ladder for the straight path up, and behaviour should stay exactly the same.

Today Square documents getLadderPath as the curved path and getSnakePath as the straight one. SolitaireView marks squares such as 98 (target 11) and 41 (target 20) as ladders carrying the curved PathTables.track lists. Square 22, with target 76, is marked as a snake. SnakeType holds the five straight lists that climb one row per step, yet they are named snake1 to snake5. Editing only the comments would leave that confusion in every call site. So I'll swap the names everywhere instead: the snake flag and snakePath now sit with the "curved" doc, and the ladder flag and ladderPath sit with the "straight" doc. Behaviour does not move.

Everything that calls these accessors has to swap with them. SolitaireView sets up the track squares through setSnake and setSnakePath and the upward ones as ladders. Its path lookup now tests isSnake first, which is harmless because a square is never both. PlayerPiece maps selected to the snake flag and curved path, and finished to the ladder flag and straight home path, so the three multiplayer views see the same values as before. SnakeType's constants become ladder1 to ladder5. Any drawing code that reads them still needs a look. BoardTest should keep pinning each ladder's endpoints and its one-row-per-step climb under the new names.